The shared `data` response model is missing fields that several API responses return: a posted comment's id, fans and follow lists, an error code, shop item lists, comics and news. Screens reading these responses can't get at those values. The model should expose them.

Right now `data` holds the profile, accounts, achievements, comments, alerts and a count, each with a getter. None of these is declared, so any response that sends `comment_id`, `fans`, `follow_list`, `error_code`, `item_list`, `comics` or `news` has those keys dropped when it is parsed. Callers that want them probably have no accessor to call. The fix is to declare those fields with exactly the JSON key names and give each a plain getter, in the same style as the existing fields. I am not adding setters, because the current fields don't have them. The leftover `//@@data` marker comments go too. Related models (`message`, `Tag`, `packageres` and a few others) are filled out in the same pass.

The element types `user`, `shop`, `comics` and `news` must exist in this model package, and that still needs a check. Fans and follow lists reuse `user`. Fields that a response leaves out come back null, so callers must handle that. A test should parse a sample payload containing each key and check that every getter returns the expected value. It should also check that a payload without these keys still parses and leaves them null.